Rename the shared runnable class `SwitchRunnable2`, which dispatches work on a `kind` code. The trailing "2" says nothing about its role, so readers of `DashboardFragment` and the other callers can't tell what it does. Every use site should refer to it by a name that says what it is.

The class is a single `Runnable` whose `run()` switches on `kind` and casts `target` to the type that branch expects. A null or mismatched target throws `ClassCastException`. `DashboardFragment` posts one with kind 28 on a three-second delay when no purchase exists. `MultiCallbackAdapter` runs one with kind 21 on the UI thread to advance the sprint timer. The name `SwitchRunnable2` hides the defining trait, which is that it dispatches on `kind` and acts on a target object.

I'm renaming the class itself rather than wrapping or aliasing it, so there is one name and no leftover indirection. The file moves along with the type. Behaviour must not change: the constructor arguments, the kind values and the delay all stay as they are. I still need to search the project for any other construction or reflective reference to the old name. A compile plus a check that the delayed dashboard callback and the timer advance still fire is enough to pin this down.